The view binding classes look up child views with ids from `R.ViewIds`. The project's resource class keeps view ids under the standard `R.id`, so these lookups probably fail to compile. The bindings should use the same id references the rest of the app uses, so the project builds.

In `AddPaygwCardBinding.bind`, the `missingId` block looks up three views in order: progress_view, web_toolbar, then web_view. Before each call to `ViewBindings.findChildViewById` it sets `id`, so a break out of the block reports the first view that is missing. Every one of these ids is read from `R.ViewIds`. The standard Android resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member, and the references need to point to `R.id`. I'll switch to `R.id` rather than add an alias class. That keeps the bindings in line with what the resource class provides.

The same wrong name appears in many sibling bindings, including `AddConnpaygwCardBinding`, `ActivityWebBinding`, `DialogWebViewBinding` and the single-view bottomsheet bindings. They all get the same one-for-one swap. The control flow, the lookup order and the error reporting stay as they are. A test should inflate each layout and check that binding succeeds. It should also remove one view at a time, for example progress_view, and check that the error names that view.